The finish-payment screen cannot be built. FinishPaymentActivity and its click and check handlers reach views through the screen binding by the ids in activity_finish_payment, such as btnInstallment, imgProduct, txtProduct, listProductDetails, cardBtnOtherSoft, checkOtherSoft, btnCities and cardBtnMaxim. The binding only offers generic names like saveButton, resetButton, optionCardOne and titleText. It also has no way to inflate that layout and bind its views. The binding should expose the screen's views under their layout-id names and be able to inflate the layout itself, without breaking code that uses the current names.

ScreenBinding has one positional constructor. Its javadoc says the parameters come in a different order from the field declarations. It stores each view in a generically named final field, such as blurLayout, appBar, headerCard, saveButton, cancelButton, resetButton, optionCardOne through optionCardNine, nameInput, emailInput, phoneInput, recyclerList, scrollView, titleText and statusText. The activity is written against the layout's ids instead, so calls like binding.btnInstallment.setOnClickListener or binding.imgProduct fail to resolve. Nothing in the class inflates activity_finish_payment either, so the activity has no supported way to get a binding.

I could rename the existing fields to the id names. But the generic names may be read elsewhere, and a rename would force me to check every user. Instead I'm adding a second set of public final fields named after the ids and assigning them in the constructor from the same parameters. Some pairs are clear: root is blurLayout, appbarLayout is appBar, btnCities is headerCard, the nine option cards map to cardBtnFree through cardWin7, and the text views map in order to txtCity through txtWithDiscount. Three are easy to get wrong: btnDiscount maps to saveButton, btnFinish to cancelButton and btnInstallment to resetButton. I'm following the constructor's own parameter names here, not guessing from the field order. I'm leaving the alias fields without @NonNull, because they come from findViewById.

Next I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_finish_payment with no parent, casts the root to CoordinatorBlur, and passes findViewById results for each id in the order the constructor expects. That order runs alphabetically by id from appbarLayout to txtWithDiscount, with toolbar between radioMaxim and txtCity. That position has to match the constructor's parameter list exactly. This needs the R import from com.bradato.work.laptop313, plus LayoutInflater and View.

There are a few edge cases. findViewById returns null for a missing id, and that null would flow into a field the old declarations mark @NonNull. The inferred generic type of each findViewById call is the parameter type, so a view of the wrong class in the layout throws a ClassCastException inside inflate. That is an early and clear failure, which I prefer to a later one. The root cast fails the same way if the layout's root is not a CoordinatorBlur. Since the arguments are positional, swapping two ids of the same type, such as two cards or two text views, would compile but wire the wrong view. That is the main risk.

Other changes go with this. FinishPaymentActivity probably has to call ScreenBinding.inflate(layoutInflater) and set binding.root as its content view; I still need to check that. Its imports need fixing. Its Glide calls should use the public with/load/into chain. Some of its fields need @JvmField so the Java handlers can read them. AnimationCompat.animateBounce and animateNumber should take View and TextView, so they accept whatever the binding hands them. PlayerBinding gets the same treatment with id-named fields for its two layouts.

A test should inflate the layout through inflate on a device or Robolectric. For every alias field it should assert that the field is non-null and that its getId() equals the matching R.id. That catches any positional swap. It should also assert that each alias is the same instance as its generic counterpart, for example btnInstallment and resetButton, and that root is the inflated root view.